Java code, including the Robolectric test for the profile edit screen, has to reach the Kotlin activity's bottom-sheet dialogs and their loading buttons through generated getters such as getNameSheet() and getNameSheetButton(). The same goes for the companion's PERMISSIONS array. This is clumsy and out of step with photoType, which is already exposed as a plain field. Java callers should be able to read and assign these sheets, buttons and the permissions array as ordinary fields.

In ProfileEditActivity, the name, age, previous-location and location sheets and their LoadingButtons are plain Kotlin nullable vars. Java therefore only sees them through accessor pairs, while photoType is already annotated with @JvmField. In the companion object, PERMISSIONS is a val, so Java has to go through ProfileEditActivity.Companion to read it. The profile edit test is Java and currently calls activity.getNameSheet() and activity.getNameSheetButton(). I want those calls to read the fields directly, the same way the test already reads activity.binding.

Marking each of these properties @JvmField makes it a public field with no getter or setter. None of them is lateinit, private, or has a custom accessor, so the annotation applies cleanly. The Kotlin side is unaffected because property syntax still compiles to a field access. PERMISSIONS becomes a static field on the activity class itself. Any Java that still calls the old getters will stop compiling, so other Java callers need a look. The test needs updating at the same time so that it reads nameSheet and nameSheetButton directly while it types "A", expects the "too short" toast, then types "Anabel" and asserts that nameSheet is null afterwards. That last check confirms the field really is cleared once the sheet closes. Other fragments, including MessageFragment, MatchFragment and VisitFragment, are getting the same @JvmField treatment.